On the Discover tab, switching channels from the Featured page by tapping a neighbouring tab scrolls smoothly to that page, and our screen test never covers this path. It only reaches the channel pages after first jumping to Ranking, so a page opened this way could show nothing, or lay out its block wrongly, and the test would still pass. The test should open Romance and then Fantasy straight from Featured and check that each shows its block as its type. Ranking should only count as open once its first-ranked book is actually visible on screen.

The Discover test waits for the tab titles "Ranking", "Featured", "Romance" and "Fantasy", then taps Ranking first. Only after checking the ranked list and the detail launch does it tap Fantasy and then Romance. By then the pager has already made a long jump and settled, so a tap on a neighbouring tab while Featured is current, which is a smooth scroll to the next page, is never exercised. That is the ordinary way a user moves from Featured into a channel, and it is where a page could come up without its content or with the wrong layout. I want the test to go that way first: Romance from Featured, then Fantasy from Romance.

The Ranking wait is also weak. `rankedBooks` reads the models out of the `RankingFragment` controller's adapter, so "size == 3" can hold while nothing on screen is visible yet. I'll wait for a `BookRankingNewItem` that `isShown` with ranking 1. The resumed check and the ordered list of titles that follow still pin the content. Tapping the ranking-1 item still has to start `BookDetailActivity` for book "103".

For the channel pages, I'm pulling the lookup the old Romance check did inline into a small helper. It filters the child fragments down to `ExclusiveFragment` and takes the single one whose `sourcePage()` is "channel_" plus the id, returning its view or null. Both channels use it now. Romance ("1") has to show a `BookGridItem` for "Tea at the Lantern Inn" and no `BookListItem` at all. Fantasy ("2") has to show a `BookListItem` for "The Lantern Road" that is actually shown. Searching inside each channel's own view, not the whole root, matters because neighbouring pages are probably kept alive by the pager. Otherwise a list item on one page could satisfy a check meant for another. `singleOrNull` also fails the wait if two fragments claim the same channel.

I'm dropping the assertion that some `ExclusiveFragment` is resumed after the Fantasy tap. With neighbours kept around, "any" resumed exclusive page says little. The per-page view checks are stronger and tie the content to the right channel. Whether the app now leaves exactly one channel page resumed still needs a look. I won't assert it here.

The rest of the flow stays put: the search icon must still start `SearchActivity`. The production change that makes the smooth-scroll path lay out correctly lives elsewhere. This test is what should catch it going wrong again.